When boxes are merged, the merged result is flagged as sensitive if any package listed in the merge screen is sensitive, even one the user did not tick. The flag should come from the main package and the checked packages only. Otherwise a merge of non-sensitive packages gets marked sensitive wrongly.

Right now, when MergeBoxActivity builds its result, it starts from packageItem.isSensitive(). It then loops over every group in the adapter and sets isSensitive to true if any group package is sensitive. The loop never looks at whether that package is checked. But the weight and PACKAGE_IDS extras are meant to describe only the checked selection, since PACKAGE_IDS comes from adapter.getCheckedPackageIds(). So one unchecked sensitive package in the list is enough to mark the whole merge sensitive. The fix is to also require adapter.getGroupPackage(i).isCheck() before counting a package. I will also update the comment to say "checked" instead of "shown".

I could instead rebuild the check from getCheckedPackageIds(), but that returns ids rather than package objects, so guarding the existing loop is simpler. The early break and the main-package short-circuit still apply. On the receiving side, SubmitDepotActivity now also takes isSensitive from submitPackage in two places: at setup and when refreshing after an uncheck. A test should check that merging with a sensitive package left unchecked gives false, and that checking it gives true.